The gift-vote test only checks the defaults. It waits for the gift picker to settle and confirms its first gift (the rose). It leaves the vote's poll limit and duration as they come. It then checks that one vote costs 10 coins. This means a broken tap on a gift in the picker, or broken poll-limit and duration choices on the setting screen, would go unnoticed. The test should instead tap the second gift (the heart), choose unlimited polls for 5 minutes, and check that the running vote dialog shows those settings and that a vote costs 50 coins.

Today the test opens VoteSelectGiftActivity, waits for the gift page, idles for 300 ms and presses the confirm button without touching the list. It then asserts that the selected gift id is 1. On the setting screen it fills in only the topic, so the poll-limit and duration controls are never clicked. In the vote dialog it asserts that the owner's coins drop by 10 after one vote. Every one of these steps relies on defaults. If tapping a gift did nothing, or if the people and duration choices were never read when the vote is created, the test would still pass.

To exercise the picker, I replace the idle with a click on row 1 of fg_vote_select_gift_rv, using LoginFlow.row. I then expect giftid 2, the heart. Tapping the second row rather than the first matters here, because tapping the first would look just like the default. I keep the await on model.getSelectedGift() so the confirmation is still awaited.

Before creating the vote I click ac_vote_setting_people_3 and ac_vote_setting_duration_5. The comments in the test read these as unlimited polls and 5 minutes, but I should check against the layout that those ids really mean that. In the start dialog I assert that dg_vote_start_layout_my_vote_tv reads str_vote_start_my_vote followed by str_vote_start_unlimit. That pins down the poll-limit choice as the dialog shows it.

The duration needs more care, because the countdown is live. By the time the dialog renders, the minutes field may show 05 or may already have dropped to 04. I therefore await dg_vote_start_count_min_tv matching "0[45]" rather than asserting one exact value. A default duration would fail this check, assuming the default differs from 5 minutes, which I still need to confirm.

The coin check changes from coins - 10 to coins - 50, following the switch from the rose to the heart. This assumes the stub server prices the heart at 50 and the rose at 10, which I should verify in the stub's gift table. The same choice of the second gift, a heart, shows up in the mora test, which also now taps row 1. So I probably read the price from the same catalog. I also need to add a TextView import for the casts and the minutes field. The voting flow, the choice of joiner row, and the ending of the vote stay as they are. Together the test now pins down four things: the gift that was tapped is the one confirmed, the people and duration choices reach the running vote's display, and the charge follows the chosen gift.